The game no longer compiles against the current libGDX release. The old GLES1 types, the old tiled-map package and the java.util.List atlas lookups have all gone. The game should build and run on the newer libGDX and still draw the clear colour, sprites and tile maps as it does today.

In MyGame.render() the code takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. The newer libGDX drops GLCommon and GL10. Gdx.gl is now typed as GL20, and the buffer-bit constant lives on GL20. So I retype the local as GL20 and take the constant from there. The clear colour, the clear call and the 0.06 s delta cap stay the same. Behaviour should be identical, since the constant value is the same GL bit.

This is one piece of the same upgrade across the project. Main's initializeForView loses its boolean GLES2 flag. Assets' toArray takes a libGDX Array and reads its .size field. TiledMapHelper moves to TmxMapLoader and OrthogonalTiledMapRenderer, reading map size from the map properties. A check should confirm that the build succeeds and that a frame still clears to light grey.